The helper that publishes a student's sync state is a free top-level function, and it takes a bare ResponseRequest. It should belong to SynchEleveService, like the other sync helpers, and take the same typed response the service's LiveData holds. Then the state triple type-checks end to end, still allowing a null response.

Right now updateResponseCurrentEleveId is a top-level suspend function. It imports STATE_ONE_ELEVE and currentEleveSynchResponse from SynchEleveService, takes response as a bare ResponseRequest?, and switches to Dispatchers.Main because setValue must run on the main thread. The service now declares currentEleveSynchResponse as a MutableLiveData of Triple<Int, STATE_ONE_ELEVE, ResponseRequest<MyResponse>?>?, with a private setter. So an untyped response no longer fits the triple. I'm making the function an extension on SynchEleveService, as setSaveEleveInDB already is, and typing response as ResponseRequest<MyResponse>?. This matches how the other helpers are written, and it keeps the lookups on the service object, not on loose imports.

The response must stay nullable, because the offline path passes none. ListeEleveViewModel.setDialogToEleveStat also takes a nullable third element, so null has to survive all the way to the dialog. Every caller now has to call the function on the service, or from inside its extension scope. Those call sites need a look.

A test should check two things: each call publishes exactly one triple on the main thread, and a null response comes through unchanged.